When the first room (or first few rooms) in a hotel search has no children and a later room does, the child-ages string starts with a stray comma. It should list only real entries, comma-separated, with no leading separator, so the request stays well-formed.

While building childAges, the loop appends a comma after room i whenever another room follows and that next room has children. It never checks whether anything has been written yet. If room 1 is childless and room 2 has children, the comma is appended to an empty string, and the result starts with a separator. The existing comment is also misleading. It claims rooms with children 1, 0, 1 produce "ca1=5ca3=4". In fact the comma is added while handling the childless middle room, so that case already comes out right.

The smallest fix is to also require that childAges is non-empty before adding the separator. I prefer this over trimming a leading comma afterwards, because the condition then states the rule directly. I'll correct the comment at the same time. The modify-activity builder uses the same pattern with its cas string and needs the identical guard. Tests should pin down three cases: children only in later rooms gives no leading comma, children in rooms 1 and 3 gives "ca1=5,ca3=4", and no children at all gives an empty string.